The FAQ screen and its view model still use "legal" and "help" names that seem carried over from other screens. There is getLegalLiveData, getLegal and setLegal on the FAQ view model, a repository call named getLegal, and a helpAdapter field in the FAQ activity. Anyone reading or extending the FAQ feature has to work out that these really mean FAQ. The FAQ code should be named for what it is, with the screen's behaviour left exactly as it is.

Right now FaqActivity keeps its FaqAdapter in a field called helpAdapter. It observes FaqViewModel.getLegalLiveData(). The view model fills that LiveData from FaqRepository.getInstance().getLegal(context) and also exposes getLegal/setLegal for a stored Faq. None of this has anything to do with legal content. So I'll rename everything to FAQ terms: getFaqLiveData, getFaq, setFaq, the repository's getFaq, and faqAdapter in the activity. The init doc comment also names the getter, so it has to change too. I'm keeping the refill-in-place pattern exactly as it is. The adapter holds the same data list, and the observer clears and refills it, then calls notifyDataSetChanged. The null check that keeps entries already on screen also stays, along with the expand/collapse click handler.

The risk is a missed call site. The repository method rename has to be made in FaqRepository itself. I also need to search the project for other callers of getLegalLiveData, getLegal and setLegal on FaqViewModel. I'll be careful not to touch any separate legal view model or repository that may really use those names. No test should need new assertions. The useful check is that the FAQ screen still loads, shows entries and toggles expansion, and that the project compiles with no stale references.